Several source files reference string resources through `com.galtavo.string.R$string`, a nested class written with a dollar sign, rather than the normal `R.string` form. This is inconsistent with ordinary Android source style and awkward to read. Every lookup such as `no_offline_language` should resolve through `R.string` instead, with no change to which strings appear on screen.

In the offline-content update, the branch where there is no selection clears `selectedItem` and disables `btnConfirm`. It then sets both the source and target language labels on `languageSelectView` from `CompatUtils.getStringRes(R$string.no_offline_language)`. The class is imported directly as `com.galtavo.string.R$string`. The `$` form is the binary name of the nested class. Java source normally writes it as `R.string`, after importing `com.galtavo.string.R`. I will switch the import to `R` and qualify each reference as `R.string.no_offline_language`. Any other `R` import in the file would now collide by simple name, and I still need to check for that.

The same pattern occurs in many other files, including toasts, empty-state messages, the phone-call check and the used-time label. They all need the same two-part edit: the import and every use site. Resource names such as `modification_failed_5badb3` stay as they are. Only the qualifier changes. The resolved IDs are the same, so behaviour should not change. A compile check across the module is the main test. A UI test for the empty offline list could confirm that both labels still show the "no offline language" text.